The app tests can't make the app's requests fail the way they would without a network. So nothing checks what the disclosure lists on the "want to know" screen do after a failed refresh or load-more. Tests need to make chosen requests fail, then restore them, so they can check that paging resumes from the right page.

The AppTest base class already runs a StubServer and can restart it on a port. That only lets me shape the responses or take the server down entirely. I can't take the server down here, because the test needs the menu and other calls to keep working while only GetInfoPublicList fails. So the failure has to be chosen per request on the client side. The app sends its requests through OkHttpUtils, so the simplest hook is to call OkHttpUtils.initClient with a fresh OkHttpClient. That client gets an interceptor that throws an IOException when a URL predicate matches, and otherwise calls proceed. An IOException reaches the app's error callbacks the same way a real network loss probably would.

Calling the helper again with a predicate that is always false turns failures off, which the test uses partway through. The doc comment says the effect lasts "until the next test", but that only holds if test setup reinitialises the client. I still need to check whether setup does that. If it doesn't, I have to add a reset there, or a failure from one test could leak into later tests. The new VotesInfoTest case should pin down that after a failed refresh and a failed load-more, the next successful load-more brings the count from 10 to 14 rows. That would show the page index wasn't advanced past what actually loaded.